Activity request and result codes are scattered across the app as raw integers such as 106, 108, 110, 111, 112, 114 and 1081. Each sender and receiver must agree on the same number, and it is easy to mistype one. Every caller and callee should refer to one shared, named definition of each code, so the payment flows and the other flows stay in sync.

PayHelicopterActivity ends both payment paths by calling setResult(112) and finishing. That happens on the Alipay path in the handler's SDK_PAY_FLAG case and on the WeChat path in the WXPayEvent callback. PayActivity does the same. Callers such as OrderDetailActivity and TieZhiH5Activity launch the pay screen with request code 111 and check for resultCode == 112. Nothing ties these numbers together, so the literal appears in many places. The comments that explain "106 tells…" or "keep the two equal" only exist because nothing in the code enforces the match.

I'll use the shared constants holder in the utils package and swap each literal for a named constant there. I prefer that to per-activity statics, because both sides of a contract then read one value and no activity depends on another. The values must not change: 112 stays 112. Every setResult and every resultCode comparison for a given flow has to move together, including the address, credit-card, POS and upgrade flows. Other callers that still compare against raw numbers probably need a look. A test should confirm that each pay path still returns the same code the callers check for.